The shades table class no longer builds against the reworked data layer. It still uses the old reactive, SQL and pair types, an old shades mapper name, and an old way of reporting its table name. It should line up with the other company tables so the module compiles and shades keep loading from the "shades" table.

Today ShadeTable imports Observable from reactive, ColumnType, RawRecord, SqlQuery and TableData from the old sql package, and Pair2 from util. It overrides getTableName() as a function and maps raw records with EntityMapper.SHADES. The sibling tables are moving to RxJava 3's Observable, to the app.datalayer.sql types, and to ColumnType nested in Cursor2. The base class probably now declares tableName as a property, so the old function override no longer matches. I'll repoint the imports and turn the override into a tableName property that still returns "shades".

I'm importing kotlin.Pair under the alias Pair2 rather than renaming every use, so getLinkedTables keeps its signature and still returns an empty list. The mapper becomes EntityMapper.SHADE_ROW, matching STRUCTURE_ROW in StructuresTable. I still need to check that every ColumnType use further down resolves against Cursor2.ColumnType, and that Kotlin callers read tableName instead of calling getTableName(). A test should check that tableName is "shades", that executeCall maps each RawRecord through the shade mapper, and that the linked tables list is empty.